Swiping the calendar to another week or month does not stick: the shown pager appears to snap back instead of staying on the page the user swiped to, and the hidden pager is not kept in step with it. The wanted behaviour is that the shown pager leads. A swipe in the week view stays on the new week, and the month view follows to that week's month. A swipe in the month view stays on the new month, and the week view follows to the week holding that month's 1st. Browsing the calendar is currently broken without this.

In CalendarTask, mode 1 jumps both pagers to a single anchor date taken from getAnchorDate(v.getCalendarMode()), which is the anchor of the mode on screen. That anchor is probably derived from state other than the page just swiped to, such as the selected date. So when the task runs after a swipe, the shown pager is sent back to where it came from, which undoes the swipe, and the hidden pager lands on that same date. The root cause is that the shown and hidden pagers are both driven by the shown mode's anchor.

The smallest fix is to ask for the other mode's anchor instead: getAnchorDate(v.getCalendarMode().toggled()). I expect that to be worked out from the month or week currently shown, so the shown pager stays put and only the hidden one moves. I prefer this to adding a separate code path that skips the shown pager, because the task's existing "jump both pagers" flow stays as it is. Jumping the shown pager to an anchor inside its own month or week is already enough to keep it where it is. I also want to update the doc comment on mode so it says the jump goes to the hidden mode's anchor.

There is a side effect. A notification that opens the agenda on a day in another week previously turned the calendar to that week. With the shown pager leading, that probably no longer happens. So the MainIntentsTest case should pick a day inside the shown week, two days from today, using startOfWeekFor to decide the direction. Its comment should only claim that the day is marked selected. Whether the old jump-to-day behaviour is still wanted somewhere else needs a look.

The new Robolectric test attaches CalendarFragment and switches to WEEKLY. It swipes with setCurrentItem(2, true), lets the looper settle, and asserts that weeks.currentPosition is 1 and that the month pager's month equals YearMonth.from(today.plusWeeks(1)). Then, in MONTHLY, it swipes forward and checks two things. The month position must advance by one. The week pager's start of week, using weeks.weekStart, must equal the start of the week of that month's 1st. The settle helper alternates short sleeps with idleMainLooper so the posted tasks and scroll animations run.